In the report activity, the background task that loads campaign rows has its own field called groupid. That field hides the activity's groupid of the same name. Readers can easily think the task's value feeds the load, when it is only the task's unused "0" result. The confusing name should go, here and in the sibling report screens, with no change in behaviour.

Right now GetCampaignReportList declares a String groupid set to "0", and doInBackground returns it after calling loadCampaignReport(Siteid). loadCampaignReport reads the activity's groupid, not the task's. The inner field only hides the outer one and comes back as a constant result. The class comment even has to explain this shadowing, which shows how misleading the name is. The same pattern exists in the fragment version, the admin report, the admin filter's supply-partner task and the filter's advertiser task. I want to rename them all together so the codebase stays consistent.

I could drop the field and return "0" directly. Renaming it to loadStatus is the smaller move, though: it keeps the same type, the same value and the same return path. Nothing the task passes to onPostExecute changes. The comment also gets rewritten so it no longer talks about shadowing. Inside the task, any bare groupid now resolves to the activity's field. The only use of the inner field is the return in doInBackground, so that one line changes with the rename. A check should confirm the task still returns "0" and that the activity's groupid is unaffected.